The list and snackbar code is cluttered with redundant casts. Lambdas passed to CoroutineUtils.runOnUi and setOnClick are wrapped in raw Function0 or Function1 casts, and findViewById and list results are cast needlessly. This hides intent and loses type checking. I want the casts gone with no change in behaviour.

In ViewStateLambda, each branch builds a DelayedSnackbarLambda and casts it to the raw Function0 before handing it to CoroutineUtils.runOnUi, inside a synchronized block on the fragment. DelayedSnackbarLambda is probably already a Function0, since the same pattern in ShowSnackbarLambda and HideSnackbarLambda passes Function0-implementing lambdas. If so, the cast does nothing at runtime. Worse, a raw cast would hide a mismatch if runOnUi's parameter type ever changed. I'll drop the casts so the compiler checks the argument, and remove the now-unused Function0 import. The locking and the lambdas passed stay as they are.

The same cleanup applies across the adapters: the Function0 casts around BindItemLambda and BindCursorRowLambda, the Function1 cast around ItemClickLambda in setOnClick, the casts on findViewById (already generic), the cast on this.dirs.get, and the upcast on the returned holder. Each file's unused Function0/Function1 import goes too. Before removing the ViewStateLambda casts I still need to confirm that DelayedSnackbarLambda implements Function0. Otherwise it won't compile. A build passing is the main check. Existing snackbar and binding tests should still pass as before.